On the profile edit screen, a user can pick male or female, but saving never sends that choice, so the sex chosen is lost. Saving should store the picked sex (male as 1, female as 2), the same way nickname and birthday are already sent.

Right now save builds the request with the nickname fields, empty member_qq and member_ww, and member_birthday. It then sends it through CallServer with addNohead. Nothing ever sends the sex. The sex field is probably set by the male and female radio buttons, but the value never leaves the screen. The profile loaded from the server does not carry a sex either, so the field stays 0 until the user taps one.

I'll add member_sex only when sex is not 0. If I always sent it, an untouched screen would push 0 and could overwrite a value already stored on the server. This matches how birthday is handled, where only a date picked on this screen is sent. I'll also extend the Javadoc on save to state this rule. The profile test should tap R.id.woman before saving and check that the stored member_sex is "2". The fake server needs a look to confirm it accepts and records that field.